The pull-to-refresh list and the shout adapters use mismatched method names. Some callers start the refresh indicator under one name and others under another. The adapters expose generic data accessors that do not say what they hold. The main feed's broadcast receiver should use the list's single, consistent refresh call and the feed adapter's shout-specific accessors, so the screens read alike and stay easy to maintain.

The receiver reacts to three broadcasts. On the "myactivity" action it calls `feed.listView.startRefreshing()` and then reloads with `loadShouts(false)`. On the "send.access" action it either pushes `feed.shouts` into the adapter with `setData`, or, when no shout comes in the extra, pulls the list back with `getData`. On the deletion path it hands the trimmed list over with `setData` and resets `adapter.count`. Other callers spell the refresh indicator differently (`showRefreshing`), and the adapters' generic `setData`/`getData` hide that they carry shouts. I am moving everyone onto one refresh method, `setRefreshing`. For the feed adapter I am using shout-named accessors, `setShouts`/`getShouts`. The list-view and adapter classes change along with this, so I need to keep every caller in step.

The behaviour of this receiver should not change; only the names change. `feed.adapter.count` keeps its name here. Other adapters move to `itemCount`, so I should check that the feed adapter really still has a field called `count`. A check that the build compiles, plus a test, should confirm three things. The "myactivity" broadcast still shows the refresh indicator and reloads. The resync branch still takes its list from the adapter. After a deletion the adapter holds the trimmed list and its count matches the list size.